The camera module keeps its own ColorAnimator for simple color transitions, and the subject/event list uses it to flash a matched row: the cell background, the left label text and the right icon tint. The same helper is wanted from the shared common UI library instead, so that there is one color-animation implementation across modules rather than a module-private copy that can drift. The row highlight should look and behave exactly as it does today: the same colors, durations and repeat counts.

Today, when a subject row is bound and isMatchedDevice is set, the binder clears the flag and builds three animators from the module-local ColorAnimator. One takes commonCell's background from lm_camera_white to lm_camera_colorPrimary. One takes tvCellLeft's text from lm_camera_black to lm_camera_white. One takes ivCellRight's tint from lm_camera_transparent to lm_camera_white. Each has duration 1000 and repeatCount 1. The need is to consolidate onto the common library's ColorAnimator so this module no longer owns its own copy.

The common class exposes a different API. It has no ofBackgroundColor. Instead, createColorAnimatorFromTo takes a target object and a property name, so I wrap commonCell in ColorAnimator.ViewBackgroundWrapper and pass "BackgroundColor". ofTextColor maps to createTextColorAnimator, and ofImageColor maps to createColorFilterAnimator, with the same arguments in both cases. I could add thin adapter methods with the old names instead. That would keep two naming schemes alive, though, which defeats the point of the consolidation. I need to check that the property string matches the wrapper's setter name exactly. An object-property animator probably resolves setBackgroundColor reflectively, so a typo would fail only at runtime.

Other users of the old camera-module ColorAnimator still need a look before the local class can be deleted. The camera module's dependencies must also include the common UI library. A test, or at least a manual check, should confirm that the highlight still runs twice at 1000 ms and ends on the same colors. It should also confirm that the flag stays cleared, so the animation does not replay when the row is bound again.